The comment list screen no longer builds against the current shared code. The item listener type it uses has probably been renamed, and the status layout's error-with-retry helper no longer accepts the argument label we pass. The screen should compile and keep its retry behaviour.

CommentFragment sets up its StatusLayoutLifecycleObserver with an empty state and an error state. It passes the retry handler to showErrorWithRetry using the named argument clickListener, as CommentClickListener(this@CommentFragment, 0). The helper's parameter name has probably changed elsewhere. Since Kotlin named arguments depend on the declared name, the call breaks even though the types still match. Passing the handler positionally as the second argument removes that dependency, so a future parameter rename cannot break it again. I still need to check that the second parameter really is the listener and not a new optional parameter placed before it.

The item listener type is probably now CommentListListener, while this file still refers to CommentItemListener throughout. I would rather not edit every reference, so an import alias keeps the old name pointing at the renamed type. I need to confirm that no other type called CommentItemListener is imported in this file. A test should check that tapping retry in the error state still reaches the fragment's click handler with tag 0, and that the toolbar's navigation click still goes to tag 1.